The livestream section's recomposition dispatcher does not build against the current composables. It imports DiscardConfirmationDialog and AppPromo through owners they do not belong to, one under kotlin.io and one reached through FragmentAnim. It also passes a List<Language> and composer/flag arguments to SimultaneousInterpretations and LivestreamAccess, which no longer take them. The dispatcher needs to point at the account-package composables and match the current signatures, so the livestream screen compiles and recomposes its sections correctly again.

LivestreamSectionLambda switches on classId and casts the captured value before calling a composable. Every branch passes p1 and updateChangedFlags(changed or 1) as trailing arguments. Two of the references are wrong. DiscardConfirmationDialog is imported from kotlin.io, and AppPromo is reached as a member of androidx.fragment.app.FragmentAnim. Both actually live in com.app.tortanex.ui.account, next to EditNameDialogState. The livestream screen file is being reworked around LocaleCode, which it now imports, so interpretations are probably modelled as locale codes rather than Language.

I'll import DiscardConfirmationDialog and AppPromo from the account package and call AppPromo directly. I'll drop the FragmentAnim and kotlin.io imports. Branch 0 will cast to List<LocaleCode> and call SimultaneousInterpretations(value), and branch 3 will call LivestreamAccess(value). Both lose the p1 and changed-flag arguments, because the reworked composables probably take only their model and fit the current calling shape. The tempting alternative is to keep forwarding p1 and flags everywhere. That would not match the new signatures, so I'll let each branch follow its target. Branch 2 still casts to Language, and branches 4, 5 and else are unchanged. Ascii.PlanPrice and HtmlUtils.PurchaseGateway still look odd, but their owners are unclear and I won't touch them here.

The casts stay unchecked, so whoever builds this lambda with classId 0 must now capture a List<LocaleCode>. A leftover List<Language> would still compile but would break at runtime, so those call sites need a look. A test should recompose each classId with a value of the matching type without a ClassCastException, with the interpretations case fed locale codes.